The ad syncer calls the value it receives a playlist URL in its entry point, its constructor, its stored field and its doc comments. But callers actually hand it an API key, and the syncer only builds the playlist address from that key at download time. The misleading name makes the code hard to follow and invites callers to pass a full URL. The naming and comments should describe the value as a key, and behaviour should stay exactly the same.

Right now `getInstance(Context, String playlistUrl)` creates the singleton if needed. It then overwrites `instance.playlistUrl` before the wake-up, so the woken loop picks up the newest value. The constructor stores the same value and starts the worker thread. In the download loop, the stored string goes to `AdUtil.buildPlaylistUrl(playlistUrl)`, which produces the real address that gets logged and opened as a `URL`. So the thing being carried around is the input to the URL builder, not a URL. That mismatch is the whole problem.

I intend to rename the parameter, field and constructor argument to `apiKey` everywhere in this class. I will also rewrite the two comments that mention the URL: the one saying each call overwrites it, and the one about setting it before the wake-up. I considered moving URL construction earlier, into `getInstance`, so the field really would hold a URL. I decided against it. Building the URL per download keeps any per-request parts fresh, and that changes behaviour, which this task should not. The ordering guarantee stays as it is: the key is still assigned before the thread check and wake-up. The constructor still starts the first thread.

Callers pass the value positionally, so none of them need to change. I still want to check `AdUtil.buildPlaylistUrl` and its parameter name, and probably rename it the same way so the two stay consistent. I should also look for any docs that describe this argument as a URL. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. After two `getInstance` calls with different values, the next plist download should build its URL from the most recent value.